The static helpers on `bqkr2` have names made of single unusual characters. They are hard to read, search for and type, and they say nothing about what the methods do. Give them plain names that describe their results, without changing any behavior.

`bqkr2` extends `FileProvider` and adds nothing to it. Each of its four static helpers ignores its arguments and returns a constant. Two return strings ("xuvjnns" and "egjbjidufl"), one returns false, and one returns -1326677883. Their current names are lone odd glyphs whose meaning is unclear. Naming each one after what it returns is the most honest option. I considered deleting the helpers, but I haven't confirmed that nothing calls them, so I'm renaming instead. The two string helpers can share one name as overloads, because their parameter lists, (float, int) and (boolean, float), never clash.

Return values, parameter types and modifiers all stay as they are. Any call site that uses the old names still needs a look and must be updated. Anything that finds these methods by name, such as reflection or keep rules, probably needs checking too. A test should call each method with arbitrary arguments and confirm it returns the same constant. For the two overloads, it should confirm that a (float, int) call yields "xuvjnns" and a (boolean, float) call yields "egjbjidufl".